The private message detail screen exposes static helpers that other classes use to reach its state. The message list helper returns a raw List, so every caller has to cast its elements. The names of the helpers that advance the page counter and drop the "fetching newer" flag read unclearly. Its lifecycle and result callbacks are protected, so companion helper classes in another package cannot call them. Wanted: a typed message list accessor, clearer helper names with unchanged behaviour, and callbacks that those helpers can reach.

The activity offers a set of static accessors that take the activity as an argument, so helper classes can reach its fields from outside. getMessageList returns the raw List, which loses the element type; callers get Objects and must cast to PriMessage. increasePageNumber post-increments pageNumber and returns the value from before the increase. clearFetchingNewer sets isFetchingNewer to false and always returns false. The overrides onActivityResult, onPause, onResume, onStart, onRestart, onStop, onDestroy and onNewIntent are all declared protected.

The helper classes around this project probably sit in a separate package; the search screen's listeners and the broadcast forwarder come from one called unnamed. A protected member is only visible to subclasses and to code in the same package, so those helpers cannot call the callbacks directly. Java lets an override widen access from protected to public, so making them public is a legal fix and changes nothing for the framework calling them. I prefer that to moving the helpers into the activity's package or wrapping each callback in another static accessor. Those routes would add more indirection for the same access.

For the accessors, I give getMessageList the return type List<PriMessage>. The field already holds PriMessage entries, so callers can drop their casts. I rename increasePageNumber to incrementPageNumber and clearFetchingNewer to resetFetchingNewer. I keep their bodies and return values exactly as they are: the page helper must still return the pre-increment number, and the reset helper must still return false. Any caller that uses these returned values would break if they changed. Each caller of the old names has to be updated in the same step, or the build fails. I still need to check which helper classes call them; that is probably the listener and response classes for this screen. I should also look for casts on getMessageList's result that are now redundant.

A test should check three things. incrementPageNumber returns the old page number and leaves the field one higher. resetFetchingNewer leaves isFetchingNewer false and returns false. getMessageList returns the same list instance the activity holds. The lifecycle order must stay as it is. onStart still calls loadLocalCache before super.onStart. onStop still stops adapter playback, onDestroy still clears isPageActive, and onActivityResult still loads newer messages for every request code, including cancelled ones.